The generated GraphQL operation classes, RewardsSummaryQuery among them, are written against a set of short, opaque types and builder calls (S_2, P_2.a_2, k_2, t_2, w_2, g_2 and methods like d() and c()) instead of the Apollo Kotlin runtime API. That makes them hard to read and maintain, and they don't line up with the standard Apollo Query contract. The operations should implement the regular Apollo 3 Query interface, with readable signatures for serializing variables, the response adapter and the root field. Behaviour must not change, including how pickupDate is sent when absent.

Right now RewardsSummaryQuery implements S_2<Data>. Its serializeVariables takes a g_2 writer, a w_2 scalar-adapter holder and an explicit withBooleanDefaultValues flag. Its adapter comes from a d() call on the response adapter's Data object, and its root field is assembled through k_2.a_2(...).d(...).c(). Data implements P_2.a_2. The meaning of these names is unclear from the code, but their roles match Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, CompiledField, obj() and Query.Data, so I'm mapping each one onto the named API.

The one part that isn't a straight rename is the boolean flag. In the Apollo 3 Query interface, serializeVariables only receives the writer and the CustomScalarAdapters. So I'm reading the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and passing it on to RewardsSummaryQuery_VariablesAdapter, which keeps its four-argument call. I'm choosing this over changing the variables adapter itself so the adapters stay as they are. The Optional.Absent default for pickupDate stays as it is, so an absent date is still left out of the request rather than sent as an explicit null. The root field keeps the name "data", Query.type and RewardsSummaryQuerySelections.__root, now passed through CompiledField.Builder's selections() and build().

The same conversion has to happen in every sibling operation, including Tour, CookieReviewItemsSort, MenuItemsForCategory and NationalVoting. Some of those declared rootField without override or used raw, untyped S_2/t_2, so they'll need override and proper generics. I should probably check that nothing else still imports the s4/w4 types.

A test should serialize RewardsSummaryQuery's variables with Optional.Absent and with Optional.Present(null), and assert that pickupDate is missing in the first case and null in the second. It should also round-trip a sample response through adapter() to confirm that parsing is unchanged.